The live course screen crashes when the server returns a response that cannot be parsed into the expected bean. This happens for both the course list and the subject list. The subject request also does nothing when it fails, so the user sees an empty area with no explanation. There is a third problem: the "暂无数据" toast should only be skipped on the very first load, but after a successful non-empty first load it still gets suppressed later. The screen should show a message instead of crashing, and it should show the network error view when the subject request fails.

In the course callback, `ParseData.parseData` can return null. Probably this happens on malformed or unexpected JSON. The code then reads `liveCourseBean.code` directly, which throws a NullPointerException. The else branch reads `liveCourseBean.msg` and has the same problem. The subject callback does the same with `subjectBean`. The guard I'll use is a null check before the `code == 200` test. In the else branch the toast will show "没有数据" when the bean is null and the server's `msg` otherwise. Returning early would leave the user with no feedback, so I'd rather show the message.

The `isInit` flag is currently cleared only inside the empty-data branch. If the first load returns data, `isInit` stays true. The first later refresh that comes back empty then does not show "暂无数据". Moving `isInit = false` out to the success path fixes this: it runs after any successful response, empty or not. On the null or failed-code path the flag stays as it is. That seems fine, because the user gets the error toast anyway.

For the subject `onError`, which is empty now, I'll look up the `rlCon` RelativeLayout from `view` and pass it to `HttpUtil.showNetError` along with the fragment. The course request's error handling probably does something similar already, so this should match it. I still need to confirm that `rlCon` exists in this fragment's layout and that `view` is initialized before the request can fail. Tests should cover a null parse result, which should toast and not crash, and a non-200 code, which should toast the server `msg`. They should also check that an empty list after an initial non-empty load shows "暂无数据", and that a failed subject request shows the error view.